Fragments built on BaseFragment keep listening for BCU_DATA_CHANGED broadcasts while paused, and only stop once their view is destroyed. Paused, off-screen fragments should stop receiving data-change refreshes. This avoids wasted view updates and keeps each resume paired with exactly one registration.

Right now, onResume calls onDataChanged immediately and then registers dataReceiver with LocalBroadcastManager. onPause only calls super. The receiver is unregistered in onDestroyView. So a fragment that is paused but keeps its view, for example one behind another screen or in a back stack, still reacts to every BCU_DATA_CHANGED broadcast. When it resumes, it also registers the same receiver again without having unregistered it first. I'll unregister in onPause so registration mirrors the onResume/onPause pair. I'm not moving registration to onCreateView/onDestroyView, because the immediate onDataChanged in onResume already catches up on anything missed while paused. I'll also update the header comment.

Edge case: the onDestroyView unregister now usually runs after onPause has already removed the receiver. That should be harmless, since unregistering a receiver that isn't registered is probably a no-op in LocalBroadcastManager. I'll keep that call as a safety net. A test should check two things. First, a broadcast sent while the fragment is paused does not trigger onDataChanged. Second, pausing and resuming the fragment several times still produces exactly one onDataChanged per broadcast while it is resumed.